The two snackbar helpers in this file pass the gravity to the library's showCustomSnackbar as Gravity.TOP. Their comment says they always pass 48. The helpers should pass that literal value, and the file should stop depending on the Android Gravity import.

Right now showCustomSnackbar and showCustomDelayedSnackbar both forward title and type to nl.wemamobile.wemalibrary.showCustomSnackbar, with Gravity.TOP as the third argument. The comment above them says "always passing 48 as third argument", so the code and its documentation describe the same call in two different ways. Gravity.TOP is 48 in Android, which means the value the library receives does not change. What I want is for the call to match the comment literally and for the android.view.Gravity import to go away, because nothing else in the file uses it.

I'll put 48 into both helpers rather than only one. The delayed variant is documented as "same as showCustomSnackbar", so the two should stay identical. I'm not adding a named constant, because the comment already fixes the value to 48. No callers change, since both signatures stay the same. A test would check that each helper still hands 48 to the library call along with the given title and type.